When Android kills the process and later reopens a screen other than the main one, such as lodging, the hero is not loaded, so that screen cannot show the saved state. Every screen should show saved progress, such as the money, however the app is restarted. Tapping an item in the shop that is already owned must not charge the player a second time.

Today the saved hero seems to be loaded only when the main activity starts; the tests rely on that by setting MainActivity.hero to null and then building the main activity again. If the system restores a secondary activity such as LodgingActivity on its own, MainActivity.hero is probably still null, and reading the money then fails or shows the wrong value. I will load the hero when the application is created, because that runs before any activity in a fresh process. This is better than adding a null check and load call to each activity, which would be easy to miss on a new screen. The test should clear the hero, run the application's onCreate, build LodgingActivity directly, and check that its money text reads "$61", which is the value already saved in the test.

In the shop, a second tap on the same row should leave money at 1000 minus the price. I still need to check whether the purchase path guards against items already owned, or whether that tap currently deducts the price again. The existing assertions on the money text and the green button background should still pass after the repeated tap.